Loading a user's symptoms can crash when the server answer lists symptoms the user already chose but carries no symptom list. The already-chosen symptoms should come up marked whenever the list loads, the same way on every screen that loads them.

Right now `onResponse` parses the answer, creates a bare `SymptomStore` and sets it on the list. It appends `symtomdata` only when that is non-null. It then loops over `user_selectedsymtom` and, for each entry, over `symtomdata`, matching by `sympid` and adding hits to `getSelectedData()`. If `user_selectedsymtom` is present but `symtomdata` is null, the inner loop throws. The marking also happens after `setAdapter`, so the first draw probably shows nothing checked unless the adapter refreshes later. A second response listener needs this same work, and copying the loop there would copy the bug too.

So I'll move building the store into one static factory on `SymptomStore`. It returns early when either list is null and fills `selected` before anyone sees the store. Both listeners then only close the dialog, build the store and set the adapter. I still need to check that `UpdateSymptomActivity` reads selections through `getSelectedData()` and not the older accessors. A test should put a symptom the user already has next to one they don't. It should confirm the first shows as chosen and that saving keeps it on the server.